Job 41, sending a video through the video editor, has no test. The editor's output copy should go into the hub's temp media folder, alongside other temporary media, and keep the original's base name so the sent file stays recognisable. Without a test, its output location can drift into another directory and nobody notices.

MediaTest's class comment lists jobs 37, 38, 42 and 43, so job 41 is the gap. The entry point is MediaUtils.INSTANCE.startVideoCrop(activity, path, VideoCrop.Options.Mode.SEND). It launches the editor with a VideoCrop.Options parcel under "EXTRA_OPTIONS", and getCropSettings() on that parcel holds the output path. I still need to check how that path is built today. If it isn't derived from App.getDataHub().resolveTempPath, I'll probably change startVideoCrop so it is.

For the test, I register, write a small clip.mp4 into the files dir so the source exists, call startVideoCrop with SEND, and read the options from nextStarted(hubs). I won't compare the full path, because the output name is likely to carry a unique suffix. Instead I pin two things. The output's parent must equal the parent of resolveTempPath("clip.mp4"), which ties it to the temp folder without hard-coding a directory. The name must start with "clip_", which keeps the base name. The test only checks the intent the editor is launched with, so no actual cropping runs. I'll also add 41 to the class comment.